The readFromParcel method of MakeupEffectData is hard to follow because its locals have meaningless names: string, string2, i3, i6, and a map called intObjectMapBuckets2. Anyone checking how a parcel is read into detectorId, detectorName, the face list and the config map has to map each temporary to its field by hand. I want the locals renamed so each one says what it holds, and nothing else touched. The parcel read order, the null and empty handling, and the exceptions raised must stay exactly as they are today.

readFromParcel reads two strings into detectorId and detectorName and turns a null into "". It then reads a face count and builds an ArrayList with that capacity, so a negative count throws. For each face it reads an id and two float arrays. Next it reads a config count and fills a MutableIntObjectMap with MakeupConfig entries, one per key, each created through a CREATOR that is looked up by reflection. The temporaries are named string, string2, i3, i6 and intObjectMapBuckets2. Those names say nothing about the data, and that is the whole problem. The logic itself is fine.

I'm choosing a pure rename over any restructuring. The config loop is a while loop with a manual counter. Turning it into a for loop, like the face loop, is tempting, but I'll leave its shape alone so the change stays easy to check by eye. The new locals are detectorId, detectorName, faceIndex, configIndex and configs. Some of these share a name with a field, so every write to a field has to keep its explicit this. prefix: this.detectorId = detectorId, this.detectorName = detectorName and this.configs = configs. If a this. were dropped, the field would never get its value. I also need to make sure configIndex and faceIndex don't clash with other locals in the same scope.

Behaviour must not move. The read order stays the same, as do the empty-string fallbacks, the exception from a negative count, the null-creator return, and the getClass() null check on each created config. Nothing outside this method uses these locals, so no other code has to change. A good test is a round trip: write a MakeupEffectData with a null detectorName, two faces and a couple of configs, read it back, and assert that the fields match, with detectorName read back as "". That test should pass now and should still pass after the rename.